When the hotel list can't be read from the database (for example, the read is cancelled or denied), the loading overlay stays on screen forever and the user gets no feedback. Instead, the overlay should go away and the user should see a short message asking them to try again.

In List_of_Hotels, the ValueEventListener's onDataChange builds datVec, sets a Hotel_List_Adapter on the ListView, and only then hides CL_hotelListLoading. The onCancelled callback is empty. That means a cancelled read leaves the overlay visible indefinitely, which looks like a hang, and the existing comment even notes this. I'll hide the overlay in onCancelled as well and show a short Toast such as "Can't read the hotels. Please try again." That needs the android.widget.Toast import, and I'll drop the now-stale comment.

I'm leaving the adapter alone on failure, so the list simply stays as it was. A Toast is enough here because the user can retry by reopening the screen. I'm not adding a retry button. A test should pin down that triggering onCancelled makes CL_hotelListLoading GONE and shows the toast text. It should also check that the success path still hides the overlay after setting the adapter.